The levels-screen test only checks that the new level order reaches the end of the order list by its order id. Nothing checks how that row is drawn. A regression could show the row as an ordinary order, without its level's name, and the test would still pass. The test should confirm the level's name is visible in the row.

Today the test waits for the order_list adapter to have rows, takes the last item as an OrderViewModel and compares its order id. It then opens the order through the view model and checks the started activity. That proves the data is there but says nothing about the row's rendering, and that is where a level order should differ from other orders.

I'll keep the item in a local variable so I can read its levelInfo. Then I'll scroll the ListView to the last position with setSelection. Rows are probably only bound once they are on screen, so I need the main looper to idle before looking. After that, CinemaScreenTest.assertShown on the list with levelInfo.getLevelName() pins down that the name is actually visible, not just present in the view tree. Taking the expected name from the item rather than hard-coding it keeps the test tied to the data it fetched. The open-order checks that follow stay as they are.